The log-out test starts the settings screen on its own, so no MainActivity is underneath listening to the settings. On a device, "exit and clear" is reached from the me tab with MainActivity alive. The test should follow that path so it catches listener-driven regressions on clear.

Right now exitAndClearForgetsTheSavedSettings builds Setting directly, clicks btn_exit_no_refresh, and checks that login is gone and that "last_check_store" no longer exists in the "mama" preferences. Nothing else is alive, so any listener MainActivity registers on those preferences never runs during the clear. The real path is different. The user opens the me tab, taps personal_host_setting, and Setting starts over MainActivity. I want the test to build MainActivity, click the me tab, wait with AppTestSupport.idleUntil for the personal_host_setting view to exist (the tab content probably loads asynchronously), click it, and build Setting from shadowOf(main).getNextStartedActivity(). That way the intent is the real one, not one I make up.

With a listener now present, clear() behaviour matters. Robolectric calls listeners with a null key no matter what the app targets. A device only does that for apps targeting Android 11 or later, and the manifest targets 23. So the runner, after beforeTest, installs a Compatibility behaviour-change delegate that checks change 119147584 against the application's targetSdkVersion. Listener callbacks then match a device's. The assertions stay as they are.